The print-completion handler gives its arguments the names printed2 and copies2, which say nothing about what they hold. Rename them so the handler is easier to read, namely whether the print finished and how many copies were printed. Nothing the handler does should change.

The handler's invoke casts the first argument to a Boolean and the second to a Number, which it converts to an Int. It stores them as printed2 and copies2. When the Boolean is true, it logs Main_PrintCompleted, reads the check number from the form, and calls advanceCheckNumber with the bank account, that number, and the copy count. It then increments the print count and prompts for review. The suffixed names hide the meaning of the values, so I'm renaming them wasPrinted and copyCount. I'm keeping the parameter names printed and copies as they are, because the handler overrides the two-argument function type's invoke.

This is a local rename. The casts, the branch, and the order of calls stay the same. That includes reading checkNumberEditText before advanceCheckNumber runs, which the comment relies on. A test should confirm that the same copy count still reaches advanceCheckNumber, and that a false value still skips logging and advancing. Related renames elsewhere, such as forwardedEvents and onDefaultAccountCheckedChanged, are separate files and don't affect this one.